On the bill screen, the month's totals show as a single plain line, "支出 25.0 收入 0.0 共 1 笔". The statistics screen already presents amounts in proper labelled rows. The bill screen should show the month's expense and income sums through those same statistics amount rows, with a separate "共 N 笔" count, so both screens present money the same way.

Today the bill screen renders its summary as one string, "支出 X 收入 Y 共 N 笔", built from raw doubles, so 25 shows as "25.0". The statistics screen already has amount rows with a label such as "支出金额" or "收入金额" and a formatted value. I want the bill screen to reuse those rows rather than build another ad hoc text. The count stays on its own line. Reusing the rows probably means those statistics composables have to be reachable from the bill module, so their visibility or location needs a look. The values then come out through the rows' formatting, which shows 25 and 0 without a trailing ".0".

In MainModuleRouteTest the bill check becomes a set of separate texts: "支出金额", "25", "收入金额", "0" and "共 1 笔", plus the "Food lunch -25.0" item. After the long click deletes the bill, the test waits for "共 0 笔" and checks that "25" and the item are both gone. I leave out a "0" check for expense because income already shows "0", so that text would match either way. I also update the class doc comment.